The Persistent contract names its ID accessors setVersion/getVersion, but every implementer stores the record store ID in them. The names mislead readers and callers. They should describe what is actually held, and the score code should stop assuming the key is a player name.

Right now HighScoreEntry keeps its record store ID in recordId, which starts at -1, and exposes it through setVersion and getVersion. Question does the same thing, and its own comment admits the field holds the record store ID rather than a version number. HighScoreDatabase depends on that value. It sets the value after loading a record or adding one, and saveRecord checks for -1 to decide whether to call setRecord on an existing ID. So "version" is simply the wrong word. I am renaming the interface methods to setRecordId and getRecordId. I am not adding new methods and deprecating the old ones, because keeping both would leave the same meaning under two names.

Because this is an interface change, every implementer and every caller has to move together. That covers HighScoreEntry, Question, and the load, add and save paths in HighScoreDatabase. Other callers probably exist, and I still need to search for them. Alongside the rename, I am loosening the "player name" wording to "name" and "key", since the lookup key does not have to be a player. No behaviour changes, including the -1 sentinel. A test should cover three things: a new entry starts at -1, adding it sets the returned ID, and a second setScore overwrites that same record instead of adding a copy.